The fan-group live room's chat has no way to show when a message was sent, or how long a voice message runs. Messages should show their send time in the app's usual format. Voice messages should show their length as minutes and seconds, rounded to the nearest second.

TimeFormatUtils already has getTime and v4FormatTime. Both pass straight through to timeFormat, so that each caller names its own purpose while the formatting stays in one place. The new live room's chat needs a message's send time. It also needs an audio clip's length, which reaches the audio player view as an int of milliseconds through setLength. For the send time I am adding formatDate, which delegates to timeFormat like the others, so chat times look the same as article and lesson times. I am also noting on getTime that chat articles use it. Reusing getTime under another meaning would blur what each name is for.

The duration is different. It is a length, not a timestamp, so timeFormat does not fit. formatDuration adds 500 before dividing, which rounds to the nearest second. Minutes are that sum divided by 60000, and seconds are that sum divided by 1000, mod 60, so 59.6 s rounds up to 01:00 and not 00:60. I use Locale.CHINA so the digits do not depend on the device locale. Minutes are not capped: an hour-long clip prints 60:00 or more, with three digits if needed. Tests should pin 0 to 00:00, 499 to 00:00, 500 to 00:01, 59500 to 01:00, and a value past an hour.